The app no longer builds, so nothing can be tested. The lock service refers to every shared setting (prefs file name, locked flag, show/hide action and labels, switch-on flag, disable-password flag, update-notification action) in a form that doesn't match how the shared settings holder exposes them. The unlock screen still refers to a settings holder that is gone. The service's notification builder calls methods that don't exist. I want the service and unlock screen to compile against the shared settings again, with unchanged behaviour: the same prefs, the same defaults, and the same ongoing "Active" notification.

Right now MyService reads its configuration through property-style access on LockSettings, such as `LockSettings.dataPrefsName`, `LockSettings.lockedKey` and `LockSettings.showHideAction`. It calls only `collapseStatusBar` as a method. Other callers reach the same values through static getters: BootUpReceiver, which is Java, calls `LockSettings.getDataPrefsName()`. That strongly suggests LockSettings probably exposes plain static getter methods. Kotlin doesn't turn static Java getters into synthetic properties, so every property-style reference in the service fails to resolve. The fix is to call the getters directly everywhere the service touches a key or label: `getDataPrefsName()`, `getLockedKey()`, `getShowHideAction()`, `getHideLockLabel()`, `getShowLockLabel()`, `getSwitchOnKey()`, `getUpdateNotificationAction()` and `getDisablePasswordKey()`.

The code suggests another route: turn LockSettings into a Kotlin object with `@JvmStatic` properties, so Kotlin keeps property syntax and Java still sees getters. I'd rather not reshape the shared settings holder just to keep a syntax. It is already consumed through getters from Java, and changing its form risks the key strings drifting from what BootUpReceiver and the other readers use. Calling the existing getters keeps one source of truth and touches only the callers.

The notification builder is the second break. The chain calls methods named `a` and `b` plus `NotificationCompat.d_2()`. What those names mean is unclear, and they aren't part of the NotificationCompat.Builder API. From the argument types and their order, the intent reads plainly: a decorated custom-view style, auto-cancel off, ongoing on, the launcher icon as small icon, the custom RemoteViews as content view, the app name as title, "Active" as text, then build. I'll write those as `setStyle(DecoratedCustomViewStyle())`, `setAutoCancel(false)`, `setOngoing(true)`, `setSmallIcon`, `setCustomContentView`, `setContentTitle`, `setContentText` and `build()`. The channel id "No touch" stays.

Behaviour has to stay exactly as it is. In onCreate the service still resets the show/hide action to the hide label, and it still restores the locked state with a default of false. The polling loop still re-posts every 100 ms only while the locked flag is true. In onStartCommand a null intent on a sticky restart still throws into the catch and returns START_STICKY. When the stored action equals the show label, the button still shrinks and the service still stops after the delay. The defaults passed to `getBoolean` and `getString` must not change; a wrong default would flip the lock state after a fresh install. The keys must be the same strings the unlock screen writes, or unlocking there would not release the service's polling.

Other files need the same treatment. UnlockActivity still uses an old `Key` holder and field-style `HandlerHolder` access, so it moves to `LockSettings` getters and to `HandlerHolder.setMainHandler`, `setPendingTask` and the matching getters. A main screen with the on/off switch has to exist and drive the service through `LockSettings.startLockService`/`stopLockService`. The reset flag the unlock dialog stores should actually be honoured on boot: BootUpReceiver restores the default password and clears the flag. It should be worth checking that nothing else in the project still uses property-style access on LockSettings.

For tests, a Robolectric check on the main screen should pin the wiring. With overlay permission granted, clicking the switch stores `getSwitchOnKey()` as true and starts MyService with status "start". Clicking again stores false and sends "stop". Worth adding alongside: creating the service leaves the show/hide action set to the hide label. The built notification should be ongoing, not auto-cancel, with the app name as title and "Active" as text.